The extended event info dialog is hard to read and maintain. Its static entry point is named show2, which says nothing about what it does. onCreate passes a bare 2 as the dialog style. onCreateView names its saved-state bundle b. The class comment also refers to show2. The dialog's behaviour should stay exactly the same. Only its names and constants should become self-explanatory, in line with the naming cleanup going on across the other fragments.

Today the dialog is opened through a static method called show2. It begins a transaction, looks up any existing fragment tagged "ExtendedEventInfoFragment", and sets the new fragment's fields before showing it. The class javadoc names show2 as well. In onCreate, setStyle gets the literal 2 together with Theme_Translucent_NoTitleBar. onCreateView takes its Bundle as b. None of these names is wrong in behaviour, but show2 hides its purpose and the 2 hides which DialogFragment style is meant.

I'll rename show2 to showEventInfo and update the javadoc so it matches. The literal 2 should become DialogFragment's STYLE_NO_FRAME. That keeps the same integer, so the dialog's look doesn't change, and a reader no longer has to look up what 2 means. Renaming b to savedInstanceState matches the framework signature and the other fragments being tidied in the same pass. The rename is the one change with reach outside this class. Every caller of show2 elsewhere in the project has to be updated, or the build breaks. I still need to search for them. It is probably called from the channel and guide screens.

The string tag "ExtendedEventInfoFragment" and the field-before-show ordering stay untouched, and so does the onCreateView body. No logic moves, so there is nothing new to test. A quick check is enough: the dialog still opens frameless and translucent from each caller and replaces any previous instance with that tag. The project must compile with no remaining show2 references.